The gallery share test reads the shared photo through the content resolver but never closes the input stream. A comment explains it was left open because of Java 17 module access in Robolectric. The stream should be closed properly so the test doesn't leak the descriptor, now that closing works.

Right now the test calls openInputStream on the shared stream URI and passes readAllBytes straight into assertArrayEquals, comparing it with the photo3.jpg asset. Nothing closes the stream. The comment gives the reason: closing a ParcelFileDescriptor needed java.io opened to Robolectric on Java 17. That workaround was probably handled elsewhere in the build setup, but I still need to confirm the test JVM actually opens java.io. If it doesn't, closing will fail here.

I'll wrap the stream in try-with-resources and run the same assertArrayEquals inside the block. I'm not closing it by hand, because the resource still gets released when the assertion throws. I'll drop the stale comment and make sure InputStream is imported. The checks that come after stay as they are: the item_share click, the second sharedStream comparison and the null createShareIntent(3). The test should still check the MIME type and the exact bytes, and now it also covers a clean close.